The fragment for creating a group's schedule items has fallen out of step with the shared code it relies on: the base fragment's loading-indicator access, the API service's request-parameter builders and the response callback classes. It no longer builds against them. The same drift affects other fragments (login, invitations, notices, schedule editing). The fragment should compile again and behave exactly as before: the indicator appears when saving starts and hides on success or error, and each schedule item is sent with the same parameters.

Right now this fragment reaches the loading indicator through a chained call, `showLoading().showLoading()` on the toolbar's right button and `showLoading().hideLoading()` in the upload countdown's success case and in both `onError` handlers. Apart from reading oddly, that accessor no longer lines up with the base fragment. `DrugMainFragment` is moving to `getLoadingHelper()` for the same show and hide pair, so I'll use that here too. `buildScheduleParams` calls `getApiService().buildScheduleRequest(...)`. `AddScheduleItemFragment` builds its add parameters with `scheduleAddParams` and the same argument order (group or schedule id, name, start, end, color, remark, hours), so I'm pointing this fragment at that name as well. I could keep thin aliases under the old names in the API service, but that would leave two names for one request and keep the drift going, so I'm updating the call sites instead.

The callbacks are the less obvious break. `uploadCallback` and `saveCallback` are created as raw `CqParseCallback` and `GroupCallback` but override `onResponse(BaseResponse)` and `onResponse(NoteDetailResponse)`. If those base classes take a type parameter, the raw type's `onResponse` erases to `Object`, so the typed `@Override` no longer matches. Supplying `<BaseResponse>` and `<NoteDetailResponse>` on the anonymous classes fixes that without touching the handler bodies. I'll leave the field declarations raw, as the other fragments do, so the loaders they're passed to probably don't need to change. That should still be checked.

Nothing about the flow should change. The toolbar click still shows the indicator and calls `loadGroupInfo()`. The countdown's case 1 still hides it and calls `finishAndRefresh()`. The error paths still only hide it. A check should confirm that the fragment compiles, that the indicator shows on save and hides on both success and error, and that the parameter string for each item matches what `buildScheduleRequest` produced, in the same argument order.